The scanner and attachment-calculation jobs compute their configured end time on today's date even when that time has already passed. A run that starts in the evening with an early-morning end time stops almost at once. The end time should be its next occurrence instead.

Right now `DateHelper.getDateWithTime` puts the configured hour, minute and AM/PM onto a given day, "whether that is past or not". `CalculateAttachmentJobRunner`, `MissingAttachmentScannerJobRunner` and `ViolationScannerJobRunner` all pass it today's date. If a job starts after its end time on the clock, the end time is already behind it. Because the check runs between spaces, the run ends after the first space. The fix is to use `DateHelper.toCalendar`, which the new comments describe as giving the end time today, or tomorrow when it has passed. I should confirm how it treats an end time equal to the current minute.

Once the three runners stop calling `getDateWithTime`, it has no callers. I'll delete it rather than keep a helper that invites the same mistake. Its test, `timeIsPutOnTheGivenDay`, goes with it. `calculateEndTime` no longer needs the `now` parameter. A replacement test should pin down two things: an end time later today stays on today, and one already past rolls over to tomorrow.